The bridge tests for the J53 payment journey stop at two checks. The page learns that neither WeChat nor Alipay is installed, and a WeChat shop payment answers "no pay way". Nothing covers the WeChat mini-program payment path (payType "5"). That path opens a mini-program with the user's token appended to the page path. When the user comes back with no result, the page must be told so. A regression there would leave users stuck on a payment page. The tests should pin down that whole round trip, and the existing "no pay way" rule should stay covered as its own test.

Today `payWithoutPayApps` gets a tab WebView from `BridgeHost.main()`. It asks `appPay` with `getDeviceInfo` and asserts that both `isWXAppInstalled` and `isAlipayAppInstalled` are false. In the same test it calls `pay` with `payChannel` 1 and checks `opFlag` false plus `args.noPayWay` true. Those are two separate rules bundled into one test, and the mini-program branch of `appPay` is never exercised at all.

The mini-program flow needs things the current test setup does not give. The path gets the saved token appended, so the user has to be signed in first. I'll call `BridgeHost.signIn(TestSupport.backend())` so that `SpUtils.get("token", "")` returns a real value. Then I compare `req.path` against "pages/pay?order=o1&token=" plus that value. The "no result" answer probably fires when the activity comes back to the foreground. So I need my own `ActivityController<MainActivity>` built with `Robolectric.buildActivity(...).setup()`, instead of the shared `BridgeHost.main()`, which gives me no lifecycle handle. With that controller I can drive `pause().resume()` to stand in for the user returning from WeChat.

The call can't use `BridgeHost.call`, because that expects an immediate answer. The mini-program request doesn't reply until the user is back. I'll use `BridgeHost.send` to get the serial number and read the reply later with `BridgeHost.answer(tab, sn)`. The reply's `error` should equal "暂未获取到支付结果,正为您刷新页面...". To see what went to WeChat, I read `WXAPIFactory.lastRequest`, cast it to `WXLaunchMiniProgram.Req`, and check that `userName` is "gh_shop".

There is an edge case here. The mini-program launch has to go out even though the device-info check just said WeChat is not installed. The test runs both steps in order on the same tab, which makes that ordering explicit. The `&token=` joiner also matters: the path already carries a query string, and the expected value pins the ampersand rather than a second question mark. I'll keep the `getDeviceInfo` assertions in the new test, since they set the scene for the journey.

The WeChat "no pay way" rule moves into its own test, `wechatPayWithoutWechatAnswersNoPayWay`. It keeps the `BridgeHost.main()` setup and the same `opFlag` and `noPayWay` assertions, so a failure names which rule broke. New imports are needed for `MainActivity`, `SpUtils`, `WXLaunchMiniProgram`, `WXAPIFactory`, `Robolectric` and `ActivityController`. `WXAPIFactory.lastRequest` must exist on the test's WeChat API double, which still needs a look.